The login screen gets into bad states in several ways. After a network error, further login attempts can stay blocked. Third-party sign-in marks the user as logged in before the server has confirmed anything. A login result that has no member data can crash the screen. An auth error leaves the progress dialog on screen. A failure while parsing subscribed media can still leave a half-built list in place. Phone and password login also goes ahead when the user has not accepted the user agreement. Login state should reflect real outcomes, and failures should leave the screen usable.

Right now `showNetError` clears `debugMode` and `isLoggedIn` and dismisses the progress dialog, but it never resets `loginInProgress`. That flag is set to true when a phone login starts, so after one network failure the guard can keep treating a login as still running. `loginWithThirdParty` sets both `debugMode` and `isLoggedIn` to true before any request is made, so a failed third-party login still leaves the app believing it is logged in. In the success path, `account.getMember().setHead(headPhotoUrl)` runs without a check, so a response with no member object throws. The `codeAuthError` branch shows a toast but leaves the progress dialog up.

My plan is to set `isLoggedIn` only where success is confirmed. That is the point where the account is written to `dataCache` and the `AccountEvent` is posted. I will drop the early assignments from the third-party path instead of trying to undo them on every failure branch. I will wrap the `setHead` call in a null check on `account` and `getMember()`. I should also look at the earlier line that reads `account.getMember().getHead()`, because I can't tell from here whether it has its own guard. `showNetError` will reset `loginInProgress`, and the auth-error case will call `dismissProgress()`.

In the subscribed-media parsing, the catch block currently assigns `mYMediaList` to `app.subscribedMedia`. The code after the try does the same, so a parse error publishes whatever partial list exists. I will log the exception and return early, so the previous value stays untouched and is not replaced with incomplete data.

For validation, I will add a branch after the empty-password check that stops the login when the agreement is not accepted. It will post a `MemberEvents` with the unchecked-protocol code and message that the screen probably already uses elsewhere; I need to confirm they exist and that the event handler shows the message. Tests should check these things. A network error followed by a retry must start a new login. A failed third-party login must leave `isLoggedIn` false. An account without a member must not crash. An auth error must dismiss the dialog. Submitting without accepting the agreement must not set `loginInProgress`.